On the inter-transfer screen, if the TPIN transaction response or the user/agent detail response cannot be parsed, or comes back null or empty, nothing happens. The progress dialog closes and the screen just sits there, so the user has no idea the request failed. These failures should instead show the usual "something went wrong, try again" error dialog under the intra/inter title.

Two places in NewInterTransferFragment wrap the response handling in try/catch. One parses InftInterTpinResponse and calls parseCallInterTransaction. The other parses the user detail response and calls parseListData. Both catch blocks are empty. A Gson failure, a null payload hitting `!!`, or an empty agentListItem, where the agent detail dialog reads index 0, gets swallowed silently. The progress dialog is already dismissed by then, so the user is left on a screen that looks idle. The existing comments even describe this swallowing as the intended behaviour.

I'll keep the try/catch structure rather than add null and size checks everywhere. The catch is already the single funnel for all of these failure modes. In each catch I'll call BaseUtil.errorDialog with R.string.intrainter and R.string.something_went_wrong_try_again, passing requireContext() and viewModel.baseModel!!. This probably matches how other errors on this screen are reported. One caveat is that viewModel.baseModel!! inside the catch could itself throw if baseModel is null, and that is worth checking. I'll also update both comments so they describe the dialog instead of silent absorption. A test should feed a malformed or null body, and an empty agent list, and assert that the error dialog appears.